UserListBinding2 declares its observed fields with unclear type names in the AndroidX packages: androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and androidx.databinding.FCg_2. These names are not the usual AndroidX lifecycle or data-binding types. As a result, the binding is hard to read, and it probably does not resolve against the real libraries. The binding should refer to the standard live-data and observable-list types. That way it builds against stock AndroidX, and its change handling reads like every other binding in the project.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.daDaa_2` and the object for field 1 to `androidx.databinding.FCg_2`. It then passes them to `onChangeEmptyLiveData` and `onChangeEmptyFlag`, whose parameters use the same unclear types. In `executeBindings`, the locals `emptyLiveDataGetValue1` and `emptyFlag` are typed `cdEfe_2` and `FCg_2`. From how they are used, field 0 is a live data holder and field 1 is an observable list. So the fitting types are `MutableLiveData` for the handler parameter, `LiveData` for the value read from the view model, and `ObservableList` for the list. The sibling bindings (HomeListBinding, RefreshListContainerBinding, GiftPanelBinding) are being moved to exactly these types, and I want this file to match them.

I keep the handler shapes as they are. `onChangeEmptyLiveData` stays `public final` and `onChangeEmptyFlag` stays private. Each one still compares `fieldId` against `UserFlagConstants.defaultValue` and sets dirty bit 1 or 2. Only the types move. One edge case worries me. The cast in case 0 is to `MutableLiveData`, while the local that gets registered is a plain `LiveData`. If the view model exposes a read-only `LiveData`, the cast would throw, so the view model getter needs a look. The `gbeCa.dgEFc_2` item binding type is also unclear, but I leave it for a separate pass.

The rest of `executeBindings` probably calls accessor methods on `emptyLiveDataGetValue1`. In the container binding, the value read was renamed to `getValue()`, so I need to check the calls here too. A test should set a new value on the live data and confirm only bit 1 is dirtied, then change the list and confirm only bit 2 is dirtied. It should also confirm that an unknown local field id returns false.